In the photo-picking screen, view visibility is set with bare integers such as 0 and 8, so a reader has to remember what each number means. The same habit runs through the messaging code. The calls should read with their named Android constants, so the intent is plain and mistakes are easier to spot. Behaviour should not change.

In MessagePickPhotoActivity, the album-indicator branch restores fragment.mLeftBtn and fragment.mRightBtn by passing 0 to ViewUtils.setVisibility. onPickCancel hides the album view by calling setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants gives the same result and the code reads better. To use them I need android.view.View imported. I am not adding a helper method or an IntDef, because nothing else in this file needs one. The goal is simply to match the platform names.

Across the messaging package I am doing the same for the other magic numbers. MotionEvent action codes, scroll-state checks, SDK version comparisons and window flags all get their constants. I have to check every value carefully. For example, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, and any mistake there would change behaviour. No new test is needed. The current album show and hide flow, and the restoring of the buttons on cancel, should simply work exactly as before.